The comment above the notification log grid's read loop says the paging test "stops reading" once the window is full. That is vague and slightly misleading about what actually terminates the loop. Reword it so it states plainly that the paging condition ends the loop.

The loop runs while the cursor status from pr_default.getStatus(0) is not 101. It also requires that either GXPagingTo2 equals GXPagingFrom2, meaning no upper bound is set, or GXPagingIdx2 is still below GXPagingTo2. The two-line comment above it says status 101 ends the loop and that the paging test "stops reading" once the window is full. Read quickly, that can sound like a separate read-suppression step inside the body. In fact the paging test is just the second conjunct of the loop condition, so it ends the loop exactly as status 101 does.

I'll change the wording to "ends it", which puts the two conditions in parallel. The code and the condition stay exactly as they are, so nothing behaves differently. The other changes in this work probably need a look for similar wording. No test is needed for a comment-only edit, beyond confirming the file still compiles.